Several scanner screens report a successful result to their caller with a bare -1 and a comment explaining that it means "OK". The intent should be readable from the code itself, without relying on comments, so that it is clear and harder to get wrong when edited later.

Right now QrInvoiceUploadSuccessAction builds an intent carrying a true boolean extra and passes it to viewModel.activity.setResult(-1, data), then calls finish(). A comment explains that -1 is Activity.RESULT_OK and that the intent carries a true boolean extra back to the calling screen. The same magic number appears in QualaLinUploadSuccessAction, both in its call and in its doc comment, and in ConfirmAction.showConnectivityWarning. The fix is to use Android's named constant directly and import android.app.Activity. I will not add a local constant, because the platform already names this value.

With the name in the code, the "-1 is RESULT_OK" part of each comment becomes redundant. I keep the part that still says something, namely that the extra goes back to the caller. The value passed stays the same, so behaviour does not change, and setResult still runs before finish(). Any other literal -1 result codes in the project probably deserve the same treatment and need a search. A test should assert that the result code equals Activity.RESULT_OK and that the extra is true.